The registration screen tests server replies for success by comparing the parsed error code with a bare 0. Sibling screens are moving to the shared named return codes, so registration should use the same named success code. Then a change to that code's value reaches every screen alike.

In the registration flow there are two places that parse a server reply into rtnObj and then check `rtnObj.error == 0`. One is the verification-code request, where success starts the 60-second CountdownTimer. The other is the register call, where success saves sysinfo with the returned user_id. Before parsing, both set error to 1 so that a reply with no error field still counts as a failure. That guard stays untouched. Only the success comparison needs to change.

The login, car-binding and car-info screens compare against ReturnError.ER_OK, and the HTTP helper uses ER_OK and ER_system_error. I'm doing the same here rather than adding a local constant, which would split the codes again. The check behaves the same only if ER_OK is 0, and this file probably needs a ReturnError import. A test should confirm that a zero-error reply still triggers the countdown and saveSysinfo, and that a missing error field still fails.